The Robolectric job tests each carry their own private copies of small screen helpers. ContactJobsTest and SessionJobsTest both define an identical `type` for filling a field. MeetingJobsTest and AccountJobsTest each define `text` for reading a view's text. SessionJobsTest alone keeps `until` and `started` for waiting on background work and on the next screen. These copies are likely to drift apart, and new tests would have to copy them again. I want these helpers to live in one shared place that every job test uses, with no change to what any test checks.

Each test class currently defines its own helpers. In ContactJobsTest, a private static `type(Activity, int, String)` casts `findViewById` to an EditText and calls `setText`. The contact search, the cloud contact edit, the validation loop, and the group and member edits all use it. SessionJobsTest has the same `type`, plus `until`, which calls `App.run(50)` up to 1000 times or until a BooleanSupplier holds, and `started`, which waits for `peekNextStartedActivity` to become non-null and then returns `App.next`. MeetingJobsTest and AccountJobsTest each have a private `text` that reads a TextView's string. The problem is not a bug. It is the same few lines living in several classes with slightly different parameter names and comments.

The natural home is the `App` test helper. Tests already lean on it for `run`, `next`, `launch` and `startServices`. I'll add `type`, `text`, `until` and `started` there as public static methods. I'll also add imports for TextView and BooleanSupplier in that class, since `until` needs the BooleanSupplier type. Once the helpers live in `App`, `until` can call `run(50)` and `started` can call `next(from)` directly. An abstract base test class was the other option, but the tests already share `App` by static calls and don't inherit from anything shared, so a base class would add coupling for no gain.

In this file the work is mechanical. I drop the private `type` and call `App.type` at every site: the search field checks for "li", "张", "8002" and "wang", the grouped search, the add and edit flows for 王五, the table of validation checks, and the group name, memo and member fields. The EditText import is probably still needed, because the edit test still reads the email field back with a cast. The other classes change the same way. SessionJobsTest drops its three helpers and the BooleanSupplier import. MeetingJobsTest and AccountJobsTest drop `text`. Whether their TextView imports still have other uses needs a look, or the build may warn on unused imports.

I should be careful with the comment on `until`. The old one says "10 s at most", but 1000 iterations of 50 ms is 50 s of the looper clock. The shared version should state 50 s so the comment matches the loop bound. The loop itself must stay the same, so that the session tests wait as long as before for login and popups. `started` still returns null-safe `next` semantics. If the bound runs out, `next` is called anyway and the caller's assertion fails, as before.

One edge case needs watching: name clashes with static imports. MeetingJobsTest calls `next(quick)` unqualified, so something provides a bare `next`, perhaps a static import from `App` or a local method; either way, `text` is now called qualified as `App.text` to avoid ambiguity. The calls in this file are qualified as well, so the reader sees which helper runs.

No new test is needed. The existing tests pin down the behaviour: the search results, the toasts such as "添加成功", "修改成功", "请输入正确的手机号码" and "已经存在相同群组名", and the started-activity checks in the session tests. They should pass exactly as before. A clean compile with no leftover duplicate private helpers is the other thing to confirm.